Some local variable names in the template fragment's cover-upload code say the wrong thing. The parsed upload response is a JSON array but is named as if it were an object. The video picker result is held in a variable named for an image. In the image picker branch, the path passes through a temporary variable for no reason. Please tidy these names so the code reads correctly. Behaviour must not change at all.

In the upload callback, the response body is parsed with new JSONArray(respo) but stored in a variable called jsonObject. The stored path is then read with getString(0). Anyone reading this would expect a JSONObject and a keyed lookup, so I'll rename it jsonArray. In onActivityResult, the SELECT_VIDEO branch takes data.getData() into selectedImageUri, calls getPath() on it with the result unused, and passes it to getPath(...) to fill selectedVideoPath. The name suggests an image even though this branch sets is_video to "1". Renaming it to selectedVideoUri makes it match its branch. In the SELECT_FILE branch, the "single_path" extra goes into a local path and is then copied straight into str_image_path. I'll assign it directly, since nothing else in that branch uses the local.

These are renames and one inlined local only. Every call keeps the same arguments in the same order, including the unused selectedVideoUri.getPath() call. I'm leaving that call in place because removing it is a separate question from naming. The surrounding comments about the array's first entry and the content-URI conversion still hold as written. Each renamed name is local to its method or branch, so no other code in the class should need to change, though I'll compile to confirm nothing else referred to them. No new test is needed. The existing behaviour should still hold: a ["cover.jpg"] response sets the cover path to "cover.jpg", and a null video path skips the upload.